The contact card view holder does not read clearly and does not line up with the adapter. It refers to a view holder type that the adapter names differently, and it calls the Glide request builder through short methods whose names are unclear. Contact cards should bind through the adapter's real holder and load avatars with the normal Glide calls, so the avatar shows up and the code stays maintainable.

Right now ContactViewHolder keeps a MessageAdapter.ContactCardViewHolder binding, and its constructor takes that type. I am changing both the field and the constructor parameter to MessageAdapter.ContactViewHolder. The adapter's declaration and every place that builds this binder probably need a look, so they agree on that name. In the avatar code, the cached-file branch calls an unclear f() after load(avatarFile). The URL branch calls a(...) and then f(). The final call is request.a(binding.contactImage). These read as load, asBitmap and into, so I am writing them as load(...).asBitmap() and request.into(binding.contactImage).

The rest stays as it is. Both branches keep dontAnimate(). The file branch still uses a MediaStoreSignature built from avatarFile.lastModified(), so a photo replaced at the same path is not served from Glide's cache. The URL branch keeps the placeholder drawable. I need to check that the declared type of request still matches what asBitmap() returns. A test should bind a contact that has a local avatar file and one that only has a URL, and confirm the image view gets a bitmap request in both cases.